The floating-window factory methods carry numbered names like show2, show3, show5 and show6 that say nothing about what they do. Callers have to guess which number means which window. Give each window's static factory a consistent, descriptive name so call sites read clearly.

In TrumpetWindow, the static method show5 takes a context and a HamePageMessage and constructs a new TrumpetWindow. It does this in both branches of its null check on windowView. The constructor stores the inflated view in the static windowView, and the method returns it. The numbered name hides that behaviour, and the other windows have the same problem: CouponWindow.show2, DealWindow.show3, H5Window.show6 and HomePageWindow.show4. OrderWindow already uses create, so I'll use create for every factory that returns a freshly built LinearLayout. I'll keep show for HomePageWindow, because it returns the window instance itself rather than a view to stack.

This is a rename only, and behaviour stays the same. The constructor comment in TrumpetWindow names show5, so it has to say create. Every caller of the renamed methods across the project also needs updating, and I still need to search for any callers of TrumpetWindow.show5. A build that compiles, with each page still opening from its button, is the real check.